In WallpaperLoadListener, the loading and preview views are shown and hidden with raw numbers (8 and 0) passed to setVisibility. A reader has to remember what those numbers mean. This should be made readable with the platform's named visibility values, matching the cleanup going on in the other adapters and ad listeners. Behavior must not change.

Both callbacks in WallpaperLoadListener, onLoadFailed and onResourceReady, reach into the activity's binding. They set loadingView to 8 and previewView to 0, which are the integer values of View.GONE and View.VISIBLE. So whether the Glide load succeeds or fails, the spinner goes away and the preview shows. The literals work, but they are opaque. Elsewhere the same cleanup is replacing them, and the explanatory comments like "8 is View.GONE" are being dropped there because the constant says it instead.

I'll use View.GONE and View.VISIBLE directly and import android.view.View, which this file doesn't import yet. Adding a local helper or new constants would be pointless, since the framework ones already exist. The values are identical, so runtime behavior stays the same. The failure path still shows the preview rather than an error state; I'm not changing that here. Any check only needs to confirm that both callbacks leave loadingView gone and previewView visible.